The scrollbar block in CtaBottomSheet is hard to follow. The same cast chain to reach the ViewPager2's internal RecyclerView appears three times, once in each branch of a nested if/else, and the branches differ only in whether the scrollbar is turned on. I want this cleaned up so that enabling or disabling the scrollbar, and the one-time thumb styling, are easy to read and harder to break in later edits. Behaviour on every API level must stay exactly as it is now.

On API 29 and up, the block has three paths. When showScrollbar is true and scrollbarStyled is false, it enables the vertical scrollbar on the pager's first child, sets a 2000 ms fade delay, sets the scrollbar_thumb drawable, turns fading on and sets scrollbarStyled. When showScrollbar is true and the sheet is already styled, it only enables the scrollbar. When showScrollbar is false, it only disables it. Each path repeats the cast of getChildAt(0) to RecyclerView, and the enable/disable call differs only in its boolean argument.

I will fetch the recycler once, then call setVerticalScrollBarEnabled(showScrollbar) on every render. After that, a single guard on showScrollbar && !scrollbarStyled runs the one-time thumb setup. I considered keeping the nested branches and only hoisting the local variable. That still leaves three separate enable calls that can drift apart, so collapsing them into one call passing the flag is the cleaner shape. The call order stays the same: enabling happens before the styling calls, as it does now. These are independent property setters on the view, so the result should be the same. Below API 29, the whole block is still skipped.

Edge cases: if showScrollbar is false on the first render, no styling happens and scrollbarStyled stays false, so styling runs later on the first render with the scrollbar on. That matches today's behaviour. A test should cover on, on, off, on across renders. It should assert the enabled state after each render and check that the thumb drawable and fade delay are applied exactly once.